When an H5 page opened in the in-app browser calls the "backToMainPage" bridge method, the user should land back on the app's home screen. Today this route is not reliably working: the request to open home may never bring up the home screen. That leaves users stranded in web pages with no way back. The bridge should return to the existing home screen, not pile another home on top. The browser-bridge tests should also check this path end to end, next to switching the home tab and starting a chat from a page.

Right now `backToMainPage` in `JavaScriptInterfaceUtils` builds a bare `Intent` with no flags. It wraps it in an `IntentStartActivityData` keyed "HomeActivitIntent" and posts it on `FenrivoBus` under "IntentStartActivity". The code that handles that event probably fills in the `HomeActivity` component and starts it from the application context rather than from an activity. I still need to check that. If so, Android refuses the start unless `FLAG_ACTIVITY_NEW_TASK` is set, so the bridge call fails instead of going home.

I'll set the flags where the intent is built: `FLAG_ACTIVITY_NEW_TASK` so the start from a non-activity context is allowed, and `FLAG_ACTIVITY_CLEAR_TOP` so an existing home is brought forward. With CLEAR_TOP, the browser and any chat opened above it are cleared instead of a second home being stacked. The other choice is to have the bus subscriber start it from whatever activity is in front. But the subscriber is shared by other bus-driven starts and may not know which activity is current, so it's cleaner to keep the fix in the one method that knows its intent is launched from the application context. A short comment there will say why.

For the test, I'll extend the existing home-screen test in `WebTest` and rename it to match what it now covers. It will keep a reference to the `HomeActivity` it builds. It will then drive `switchTab` with tabName "sellcar", idle the main looper, and assert that the `view_pager` ViewPager's current item is 2 (the Sell tab). The existing `startConversation` check stays as it is. Finally, `backToMainPage` is executed, the looper idled, and the next started activity asserted to be `HomeActivity`. That proves the start actually happens.